The game canvas no longer lines up with the game engine it drives. It still uses old names for the engine's exit request, the level-complete overlay, the recharge timer, sprite release, the per-level reset and the count of cells left over, so the two classes don't build together. Where names do match, the canvas may act on the wrong thing. Bring the canvas in line with the engine. Hiding during play should open the in-game menu, replaying or advancing should restart cleanly, the saved progress should reflect recharge time, and the level stats should show the leftover-cell deduction.

The canvas talks to the engine through a handful of fields and methods: gameOverFlag when the screen is hidden or entered, pauseOverlay in paint, fallDelay and fallDelayMax when saving, clearSprites before ENTER_NAME, configureLevel from the result menu, and penaltyCount in the LV_STATS setup and its drawing. The engine side now uses different vocabulary. Its startGame computes chargeTotal from the speed curve as 15 seconds times the curve value. It also calls Settings.put and Settings.readInt, and refers back to GameCanvas.softKeyY, needsRepaint, flushRepaints and releaseImages. The canvas needs to speak the same language.

Most of this is a straight rename. gameOverFlag becomes exitRequested in both places: it is set when the canvas is hidden during IN_GAME and cleared in onScreenEntered. I'm updating the comment at the hide site too. That flag doesn't end the game. It asks the engine to open the in-game menu, and calling it a game-over flag misleads whoever reads it next. pauseOverlay becomes showLevelComplete. The overlay still draws Settings.strings[148] in a black box over the last frame. clearSprites becomes releaseSprites. penaltyCount becomes cellsRemaining in the LV_STATS text, in the deduction formula and in the draw branch.

The saved-progress value needs more than a rename. It stores into slot (2, 0, 4) the elapsed share of a timer as a percentage: total minus remaining, times 100, divided by total. With chargeTotal and chargeTime that is the share of the recharge period already used. chargeTotal is 15 × curve × 1000, so the division is fine as long as the curve value isn't zero. That probably deserves a glance at speedCurves, but I won't change the formula here.

The result-menu branch is the one real judgement call. The engine still has configureLevel, which startGame uses when startLevel is above zero. A bare rename wouldn't force a change there, so leaving the call in place is tempting. But choice 0 replays at levelChoice and choice 1 goes on to levelTarget, and both jump straight to IN_GAME. configureLevel only sets up a level. It probably doesn't clear state left from the finished run, such as score, timers and countdowns. resetGame, by its name, restores the whole game state for a given level, so that is the right entry point for a replay. I'll check that resetGame really does take a level argument and that its reset doesn't duplicate what onScreenEntered already does, like introTimer = 2200 and lastTime.

Edge cases: choice 1 only exists when updateResultLabels added the next-level entry, so levelTarget is only used when it's valid. The deduction caps at goalLines and uses integer division. With 100 lines and 3 leftover cells, that's 3 × 5 = 15, leaving 85. With 10 lines the share is 0, so no deduction shows even though the bonus line still appears when cellsRemaining is positive.

A test should pin down several things. The two classes should compile together. Hiding during play should set exitRequested, and re-entering IN_GAME should clear it. Both result-menu choices should start a fresh game at the intended level with no leftover state. The saved percentage should match (chargeTotal − chargeTime) × 100 / chargeTotal. The LV_STATS deduction should give 15 for 100 lines with 3 cells and 0 for 10 lines.